If a captain runs /wd plan to one set of coordinates and then /wd warp to different coordinates in the same dimension, the ship warps to the planned coordinates instead of the ones just asked for. The warp command should honour the coordinates given to it, replacing any earlier pending plan, so a captain who changes their mind lands where they asked and not somewhere stale.

The warp command has a shortcut: if the core holds a pending plan that is valid and targets the same dimension, it goes straight to WarpExecutor.beginWarmup with that plan and never replans. It compares only getDestinationDimension against dimId, so a plan made for other coordinates in that dimension gets reused, and the dest argument is ignored. The fix is to also require the plan's getDestinationXYZ to match dest. I'll use Objects.equals because either side may be null when no coordinates are given; two nulls should still count as the same request and keep the shortcut.

Once the shortcut is skipped, planning runs asynchronously. The callback currently bails out unless the state is IDLE, and a pending /wd plan probably leaves the core in PLANNING, so the new plan would be thrown away quietly. I'll make it bail only when getWarpState().isActive(), which presumably covers warmup and the warp itself but not PLANNING; I need to confirm isActive is false for PLANNING and IDLE. That way a new plan replaces the pending one. A test should plan to one point, warp to another, tick through, and assert the core is at the new position and the old one is empty.